The message editor screen repeats the same layout and search numbers as bare literals in several places. The select flyout's six-row cap appears in two methods, the quest search result cap of 160 sits inline, and the 28-pixel pitch of the editable list appears in both the layout and the hit-row code. The lambdas that receive the placed rectangle also use an unclear parameter name. This makes the numbers easy to change in one spot and miss in another. I want each value to be defined once and named, and the lambda parameters to read clearly, with no change in behaviour.

Today the screen hard-codes 6 as the largest number of visible rows in the select flyout in two places. One is the flyout geometry calculation, where viewportRows is clamped with Math.min(6, ...). The other is selectVisibleRows, which starts from max = 6 before narrowing by the flyout rect. The quest search loop breaks once out.size() reaches 160, but only when selectFlyoutKey contains "quest". The editable list uses 28 as its row pitch in three places: as the minimum height, as the divisor for visibleRows, and as the y-step for each HitRow. Nothing ties these repeated values together. If someone changes the flyout cap in one method but not the other, the viewport and the scroll math would disagree.

I plan to give each value a name: SELECT_VISIBLE_ROWS for 6, FTB_SEARCH_RESULT_LIMIT for 160, and EDIT_LIST_ROW_HEIGHT for 28. Then I use those names at every site. I still need to check whether these constants are already declared in the class. If they are not, they go in as private static final ints with exactly those values, so behaviour stays identical. The quest limit name suggests these results come from the FTB quest search. That is probably right given the "quest" check, but it is worth confirming against where out is filled.

I am deliberately leaving some literals alone. The 24 row height passed to HitRow stays, as do rowH, the 90 offset, and the 72 header and 18 footer in the flyout height. Those are different quantities. Folding the 24-pixel row height into the 28 pitch constant would be wrong, because the gap between them is intentional, as the existing comment explains. The comments that quote 6, 24 and 28 still describe the same numbers, so they stay accurate.

The lambda rename from r1 to rect happens in the native control callbacks for field boxes, styled buttons, the message box and the alignment button. It is purely cosmetic. I need to make sure rect does not shadow a local or field in those scopes. A lambda parameter cannot share a name with a local in the enclosing method, and the compiler will reject it if one exists. The message box callback assigns the field messageRect, which is a distinct name, so there is no clash there.

The edge cases are the same as before. viewportRows still floors at 1. The edit list height still floors at one row pitch, so visibleRows is at least 1 even on a very short layout. The quest search still stops at the 160th entry rather than after it, because the comparison stays >=. Non-quest selects still have no cap from this loop.

A test should pin down the values rather than the names. With a tall flyout, the viewport shows at most 6 rows, and selectVisibleRows never returns more than 6 for a large count. A quest search with more matches than the limit returns exactly 160 entries. An edit list whose height is just under two pitches reports one visible row. Each HitRow's y offset from the list top is a multiple of 28, and the row height is 24.